The IPO news list calls its adapter through single-letter methods such as `m()`, `a(...)`, `l()` and `k()`. Nobody can tell what the refresh, append and load-more states do. The calls should use the adapter's named methods so the paging behaviour is readable and easy to maintain.

In the news loading callback, `mAdapter` is driven by cryptic calls. On a failed load-more it calls `m()`. On a refresh it calls `a(infoList)`, and when appending it calls `a(infoList as Collection<InformationBean>)`. A non-empty page then gets `l()`, and an empty one gets `k()`. The two `a` overloads differ only by the cast to Collection, so it is easy to replace data when you meant to append. I am mapping each call to the `BaseQuickAdapter` name: `loadMoreFail`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. Other fragments such as StockListFragment and ImportantNewsFragment are getting the same mapping, so the meaning should be consistent.

The control flow stays exactly as it is. Refresh still calls `resetRefreshStatus()` before replacing the data, and an empty page still ends load-more rather than appending nothing. The Collection cast stays because `addData` has overloads. A test should check three cases: refresh replaces the list, a non-empty page appends and completes, and an empty page marks the end.